The rename test in the flower experience edit screen finds the name field by walking the whole dialog window and taking the first EditText it meets. That is fragile: any other editable view placed earlier in the dialog would get the text instead. The test should type into the dialog's own custom view, the field the rename actually reads. It should drop the generic tree-walking helper so the test states plainly which field it fills.

Right now the test clicks `name_root`, opens the rename AlertDialog, and calls `findEditText(dialog())`. That walks the decor view depth-first and returns the first EditText it finds. It works only because the name field happens to be the first editable view in the window. The helper pair, one overload taking the AlertDialog and one recursing over ViewGroups, exists only for this lookup. It also hides which view the test depends on. If the dialog ever gains another input, or its layout changes order, the text silently lands in the wrong place. The test would then fail while waiting for the name on screen, with no hint why.

The appcompat AlertDialog hosts a view set through setView inside the container with id `androidx.appcompat.R.id.custom`. So I can fetch that container, cast it to ViewGroup, take child 0 and cast it to EditText. This probably holds because the activity passes the EditText itself as the dialog's view. I should confirm that in the activity code. If it wraps the field in a layout, the cast fails loudly, which is better than a silent mismatch. A short comment should note that the dialog's own view is the name field. Because the new cast names ViewGroup, I need to import ViewGroup. The rest of the test stays as it is: it still clicks the positive button, waits for "Peppermint" on screen and then reads the stored flower.